Opening a finished basketball game from the results list shows the right final score. Its quarters page, though, does not show the quarter-by-quarter scores the list feed already carries, and the game is not told whether it has a discussion. The quarters should appear straight from the list row, home side in the A row, before any live update arrives. The discussion panel should show only when the row's discussion flag is not "0".

Today AnalyticController builds a MatchBean only when a split row has more than 23 fields. Rows with 23 or fewer fields give no bean and drop out of the filtered list as well. Basketball rows hold the 20 fields of the basketball MatchBean constructor, followed by a discussion flag. The code probably never builds them through that constructor, so the quarter scores, half score and clock in those fields are lost and the discussion state is never set. That constructor also does not keep the raw startTime, and it parses startDate without ScoreStatic.LANGUAGE_ID. I'll fix both while I'm there. I want a basketball-only branch ahead of the football check, taken when IsFootBall() is false and the row has more than 19 fields. It uses the 20-argument constructor and calls setDiscuss with true only when a 21st field exists and is not "0". Football keeps its 24-field path. A separate parse step would duplicate the split that is already done.

The results test should open game 1005 and click the second tab of hlvTabItemList in sgrlSingleGameResults. It should then read the eight quarter TextViews, A row first, and expect "21 25 23 20 26 18 22 19 ". Because the list gave the flag 0, it should also assert that llRightDiscuss is not shown. SingleGameTest needs matching assertions: status "第三节 06:12", half score "(52-53)", the discussion panel present, and the third-quarter cells on the quarters tab. The single-game view probably needs to take these from the bean; that still needs a look.